Several coroutine state machines, AnimatorScaleObserver's resume method among them, get their suspension marker from an unclearly named holder, np. They should use the standard library's coroutine-suspended marker directly, so the sentinel is plainly the real one and readers don't need to trace np.

Today AnimatorScaleObserver.r reads np.COROUTINE_SUSPENDED into a local, suspended, and then branches on label (0, 1 or 2, anything else going to va.g). That value probably gets returned when the observer loop suspends and compared against the results of the calls it makes. If np merely re-exposes the standard marker, behaviour is the same either way, but the indirection hides that. It also ties every state machine to a helper whose name says nothing. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED puts the canonical sentinel in plain view.

I keep the local variable and only change what it is set from. That way the control flow in r stays as it is. The same replacement applies to InvokeCoroutine, AnimatorDurationCoroutine, FieldSetCoroutine, SystemBarsCoroutine and the other state machines. After that I need to check whether np is still used anywhere before deciding its fate. A test should pin down the identity check: when a suspending call inside r returns the marker, r itself returns it unchanged.